The extra-stream alert helpers no longer line up with the view model, the stream item model, the YouTube error model or the Google sign-in token exchange they call into. The YouTube live-streaming dialogs (stop upload, unbind, broken broadcast, bound broadcast, no permission) and the sign-in helpers must keep working. Today they reach for operations and accessors under their old names and pass an error callback of the wrong shape. I want each dialog button to trigger the same behaviour it did before, the share and help links to open correctly, and sign-in failures to reach the caller's error handler.

This file holds Activity extension functions that build AlertDialogs for the extra-stream (YouTube live) feature, plus two GoogleSignInAccount/Task helpers that exchange a server auth code. The activity's state observer is being moved to call these helpers as extensions, for example activity.showExtraStreamNoPermissionAlert() and activity.showExtraStreamBindedAlert(...). That makes this file the place where most dialog buttons turn into view-model actions, though the confirm dialog's result is still turned into startExtraStream in the activity. Those button handlers still reach for viewModel.changeState, viewModel.unbind, viewModel.startUpload, YouTubeError.getHelpUrl() and ExtraStreamItem.getBroadcastUrl. The collaborating types now expose those operations under other names.

Both "stop" dialogs call changeState(cameraId, state): the broken-broadcast alert with UNBIND_SUCCESS and the stop-upload alert with STOP_UPLOAD. On the view model, that operation is now stopUpload(cameraId, state), so I call stopUpload and pass the same state constants I pass today. The unbind confirmation maps to complete(). The bound-broadcast alert's "start upload" button maps to startLive(), and it keeps the progress message it shows first. I am only redirecting calls here. The progress display and the dialog text stay as they are, and so does the cancel or finish handling. I should still check that stopUpload with UNBIND_SUCCESS does the same work changeState did for that state, since the comment says it moves the camera's stream state to UNBIND_SUCCESS.

The help link and the share URL become plain accessor changes. YouTubeError exposes helpUrl as a property, and ExtraStreamItem builds the watch URL through buildYoutubeUrl(broadcastId). The intent and shareUrl call sites stay the same otherwise. I could keep thin wrapper functions under the old names so this file doesn't move. But the activity is already being moved to the new extension-style names, and old aliases would leave two vocabularies for the same actions, so I update the callers directly.

The sign-in helpers need more care. The underlying exchange call now hands its error callback a nullable String, while exchangeServerAuthCode and handleSignInTask promise callers a non-null String. I can't pass onError straight through any more. I wrap it so that a null message becomes an empty string. The alternative is to widen the public signature to String?, but that would push null handling onto every caller for no real gain. The edge case is that a failure with no message now reaches the caller as "". Anyone who shows that text, for instance through the error alert, would show an empty message. I probably need to check what onErrorMessage or the callers do with an empty string. The activity's onErrorMessage only shows an alert when the message is non-null, and "" is non-null, so an empty-bodied error alert could appear. That is better than losing the failure silently.

Elsewhere, the activity and the repository are moving to the renamed service and view-model APIs at the same time, so this file has to follow or the module won't build. I should also look for any other callers of the old view-model names and remove them, so nothing still depends on them.

For tests, I want to pin down these behaviours. The stop-upload dialog's positive button ends in stopUpload with STOP_UPLOAD, and the broken-broadcast dialog's ends in stopUpload with UNBIND_SUCCESS. Unbind calls complete, and the bound alert's positive button calls startLive. The shared and opened URLs come from buildYoutubeUrl and helpUrl. On the sign-in side, a null error from the exchange arrives at the caller as an empty string, not as a crash or a dropped callback.